TIMESTAMP_TZ values render and decode wrong. The converter takes its output format from global defaults and ignores what the session set. It also uses a process-wide variant, so it does not follow the column's own scale. Values should respect the session's TIMESTAMP_TZ format, fall back to the session's general timestamp format, and decode according to each column's scale.

Right now TimestampTzConverter sets variant from TypeConstants.getVariantType(), one value for every column. It gets its format from FormatDefaults.getTimestampTzFormat() and falls back to FormatDefaults.getDefaultTimestampTzFormat(). Both ignore the sessionState that the constructor already receives. A session that sets its own TIMESTAMP_TZ format is ignored, and a high-scale column gets decoded the same way as a low-scale one. The sibling NTZ reader already follows the session-specific-then-general pattern. I'll match it: first sessionState.getTimestampTzFormat(), and if that is null or empty, sessionState.getTimestampFormat().

variant now has to be set after super(...), because columnSpec is not set until then. A scale greater than 3 gives 3, otherwise 2. The constructor parameter changes from ResultMetadata to FieldMetadata, as in the other converters, so I still need to check and update the factory that builds these converters. Tests should cover scale 3 against scale 4, an empty TZ format falling back to the general one, and a custom TZ format being honored.